The JSON helpers let people write the same thing in several ways. A decoded object goes by six interchangeable type aliases: JsonMap, JsonObject, JO, JObj, J and Obj. Integers and doubles can each be read through two identical accessors, int and int_, or double and double_. Parsers across the data layer mix these spellings at random, which makes the code harder to read and review. I want one name for a JSON object and one accessor per value type, used the same way everywhere, with parsing behaviour left exactly as it is.

Right now the JSON file declares JsonMap plus five more aliases that all expand to Map<String, Any?>. Next to them are extension functions int_ and double_ that only call int and double, and top-level int_ and double_ that call j.int and j.double, just as int and double do. Nothing behaves differently between the spellings. The duplicates look like drift that got written down as accepted, and the doc comment on JsonMap even admits the parsers name it several ways. So the fix is to cut things down, not to add a layer on top.

I'm keeping JsonMap because it has a doc comment and it's the most descriptive name. I'm keeping int and double because they match str, bool, obj and objects. I could have marked the extra names @Deprecated with a ReplaceWith. But every caller lives in this codebase, so a straight rename costs less than a migration period. The @JvmName annotations on int_ and double_ go away with those functions. The remaining JvmNames stay as they are.

Every caller needs updating. That covers ChoiceOption.list and TipTool.from, which take JO and Obj. It also covers the int_ and double_ calls in Ask, Equipment, MaintTask, LaundryState, Machine, TipTool and others. After the rename I'll rebuild and grep for any leftover alias or underscore name. Whatever I miss is a compile error, not a silent change. The accessor test in DataRulesTest should call int and double directly and still pin down the same behaviour: 7 for "n", 1.5 for "d", and null for a missing key or the wrong type.